Avatars in the talk/comment list misbehave. When an item has no "uFace" field, reading it throws and the row never falls back to the default head. Recycled rows can also show another user's photo instead of the placeholder. Users without a face image should always get the default head.

Right now getView reads the avatar with getJSONObject(position).getString("uFace"). getString throws when the key is absent, so a comment with no uFace lands in the catch, and faceUrl probably never reaches the "null" placeholder branch. The server already sends the literal string "null" for a missing nickname, so I'll switch to optString with "null" as the fallback. An absent key then takes the same path as an explicit null, and I don't need a separate check.

The second problem is view recycling. The placeholder branch only calls setBackgroundResource(R.drawable.session_user_head). The ImageView's foreground drawable can still hold the previous row's bitmap, and an in-flight imageLoader load for that view can finish later and overwrite it. So in that branch I'll first call cancelDisplayTask(holder.image), then clear it with setImageDrawable(null), and only then set the background. The displayImage path stays as it is.

A test should check that an item without uFace shows the default head. It should also check that a recycled row which previously loaded a real avatar ends up showing only the placeholder, even if a slow load completes later.